The story client always sends requests to the hard-coded OpenAI chat completions address, so tests cannot point it at a local stub server. I want the endpoint to be redirectable for tests while real users still reach the same OpenAI endpoint as today.

Right now `requestStory` posts to a fixed OpenAI chat completions URL written inline. Any test that builds a real `KtorChatGptClient` would go out to the network, so end-to-end tests against a local stub server are not possible. I considered passing a base URL into the constructor next to `httpClient`, but that means touching every place that builds the client. Instead I read a `chat.base.url` system property on each request and fall back to a shared base-URL constant, `NetworkConstants.BASE_URL`. Then I append `/completions`.

The property is read on every call, not cached, so a test can set it in `@Before` and clear it in `@After`. The constant has to hold the base path without `/completions` and without a trailing slash, so the default request still goes to the same endpoint as today. I need to check that. A test should point the property at a local stub and confirm that a full `ChatGptUseCase` run with `KtorChatGptClient` reaches it.